In YoutubeSwitcherTools, the lookup loop keeps each list entry in a variable called `temp`. That name says nothing about what the entry is, so the matching code is harder to read. Please give it a clearer name without changing how the lookup behaves.

The loop walks `list` by index and copies each `YoutubeSwitcherStr` into a local named `temp`. It skips nulls. For the rest, it lowercases and trims both the `youtube` argument and the entry's `name`, and does the same for `languagecode` and the entry's `language`. When both pairs are equal it returns the entry's `link`. The logic is sound, but `temp` gives a reader no hint that this is a switcher record, and the long compound condition becomes hard to scan. I'll rename the local to `switcher`, which matches the type and the class.

This is a pure rename of one local variable. The null check, the comparisons and the returned field keep exactly the same behaviour. I'm deliberately leaving other ideas out of scope, such as switching to an enhanced for loop or using equalsIgnoreCase, so behaviour cannot drift. No other code refers to this local. Existing tests for the lookup should pass unchanged, and it's worth making sure some test covers a null entry and a case-insensitive, whitespace-padded match.